The view-binding classes for MartDetailActivity and the other tab-layout screens look up their views through unclear helpers, `c_2.b` and `c_2.a`. Nobody can tell what those calls do. They should use ButterKnife's readable, named lookup helpers. The bindings need to stay understandable and maintainable.

MartDetailActivity_ViewBinding currently imports butterknife.c.c_2. It calls `c_2.b` with a class argument to fill `tabLayout` and `recyclerView`, and it calls `c_2.a` to fetch the `iv_back` view for the `back` click. Judging by the arguments, `b` is probably the typed required-view lookup and `a` the untyped one. The names say nothing, so every reader has to guess. ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take exactly these parameters: source, id, description and, for the typed one, the class. Switching to them should keep the behaviour while making the intent plain. I am leaving `butterknife.c.b` for the click listener alone. Renaming it would be a wider change, and its replacement still needs a check.

The same substitution applies to the sibling bindings: BillActivityNew, OrderListActivity, LoginActivity, FocusListActivity, MyPublishActivity, ZiXunActivity, MyCollectionActivity, CompanyRecActivity and others. I should confirm that `butterknife.internal.Utils` is actually on the classpath. A test should check that binding still fills each field with the right type and that clicking iv_back still calls `back`.